The controllers that load images are written against one-letter names for the image-loading library: calls like l.a(this).f(), .j() and .b(...), a target type called j and an animation type called c. Nobody can tell what these calls do. They should be rewritten in the library's normal readable API so the image-loading and lifecycle code can be reviewed and maintained. Screen behaviour should stay the same.

In this controller, onStart and onStop call l.a(this).g(), and onResume and onPause call l.a(this).f(). bindName sets a default avatar. It then runs l.a(...).a(headPortrait).j().b(...) with an anonymous subclass of target j<Bitmap> whose a(Bitmap, c) callback puts the bitmap into nameSrcIv. The meaning of these names is unclear. The same style shows up in MineController, ProductDetailController and OrderConfirmController, so I'm treating this as one sweep across those files.

I map each call one for one to the named equivalent and change nothing else. That means Glide.with, load, asBitmap and into with a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). f becomes resumeRequests and g becomes onStart, matching the mapping in MineController, where f becomes resumeRequests and d becomes pauseRequests. The imports change to Glide and GlideAnimation.

I keep the mapping literal rather than "fixing" calls on the way. This should be a rename with no change in behaviour. One result is that onPause here still resumes requests and onStop still calls onStart, because that is what the current calls do. That pairing probably deserves a separate look.

For the anonymous target, the override signature has to match exactly, including the wildcard generic. Otherwise the anonymous class leaves SimpleTarget's abstract callback unimplemented and does not compile. So I keep @Override on it, and the compiler will catch a mismatch.

A test should check that bindName shows the default avatar first and then swaps in the loaded bitmap. It should also check that the lifecycle callbacks still run without errors.